The live player's screen state has to be usable under the type that callers and the guide overlay expect. Today GuideContent is typed only as a generic content state, so code that works with the live player's state, a loaded screen or a loading/empty marker, can't take it. Some callers also ask for a field-replacing copy under the plain name "copy", and that name doesn't exist on GuideContent. Both gaps break those callers.

GuideContent holds the whole loaded live-player screen: channels, focused index, the zone that has the remote's attention, OSD state, favourites, now/next programmes, sheets, aspect, sleep timer, guide span, search panel, "also on" panel and paused time. It changes only through copy$default and never by mutation. Right now it implements ContentState. The live player's state type is a new interface, LiveUiState, which extends GuideUiState, so the guide overlay can name the same type. Callers written against that type can't accept GuideContent until GuideContent implements it. Other implementations, the loading and empty markers, probably need the same retyping, and I still need to check that in the files that hold them.

So I make GuideContent implement LiveUiState in place of ContentState. I need to check whether anything still depends on ContentState before I drop that supertype. The other part of the gap is that some callers call a static copy with the same argument list as copy$default. Renaming copy$default would break the callers that already use it. Copying its body would give two versions that could drift apart. The simplest fix is a static copy that passes every argument unchanged to copy$default, including the trailing keep-mask int. This gives both names identical behaviour, keep-mask bits included.

A test should construct a GuideContent, call copy and copy$default with the same arguments and masks, and assert that the results are equal. It should also check that a GuideContent is accepted where a LiveUiState and a GuideUiState are expected.